The angle unit settings screen looks up its preference XML and four preference keys through raw integer resource IDs such as 2132082691 and 2131887916. Nobody can tell which key each number means. The numbers also stop pointing at the right resource as soon as resources are regenerated. I want these lookups to refer to the named resources, so the screen is readable and keeps working after resource changes.

Right now `AngleUnitFragment.addPreferenceXml` passes a literal integer to `addPreferencesFromResource`. It then calls `getString` with four more literals before handing each preference to `PreferencesCompat.bindAndroidXSummary`. These values are fixed positions in the generated R class. Any resource addition or removal can shift them, and the fragment would then inflate the wrong XML or bind nothing, because `findPreference` returns null for an unknown key. The cleanest fix is to import the app's `com.soltavik.tool.calc.colorful.R` and use `R.xml.pref_ti84_angle_unit` along with the `R.string` keys for angle unit, TI-84 angle mode, angle input and angle output. I would not switch to hardcoded key strings, the way the "ti84_angle_unit_note" lookup already does, because the XML probably reads its keys from these same string resources.

The same literal 2131887916 appears in `GeneralSettingsFragment`, so I'll map it to `pref_key_angle_unit` in both places. The other fragments, modes and result classes still carry literals of the same kind, and I'll convert them consistently. I still need to check that each number maps to the resource name I give it. A useful test inflates this fragment and confirms that all four keyed preferences are found and show their bound summaries.